The getter for the app's shared preferences in MyApplication locks on MyApplication.class twice, with one synchronized block directly nested inside another. The inner lock adds nothing and makes the method harder to read. Simplify it so it locks once and behaves exactly as before.

Right now getAppPreferences enters synchronized (MyApplication.class) and then enters the same monitor again inside it. Java monitors are reentrant, so the inner block is harmless but redundant. It adds nesting and suggests someone meant a double-checked pattern but never wrote one. The logic inside is simple. If mContext is non-null, it lazily creates mSharedPreferences through getSharedPreferences("YourSecretPreferences", MODE_PRIVATE) and returns it. Otherwise it falls through to return null.

I'm only removing the inner block. I could switch to double-checked locking with a volatile field, but that changes how the field is accessed and goes beyond this cleanup. The outer lock stays, and so do the null-context behaviour, the preferences name and the mode. A test should check that a null mContext still returns null and that repeated calls return the same instance.